The validator, like several views and adapters in the project, calls null-check helpers by short, unclear names such as Intrinsics.h and Intrinsics.g. These are hard to read and maintain. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so behaviour is clear at each call site.

Right now RequiredTextValidator checks its isValid view argument and its getMessage context argument with Intrinsics.h. It checks the string returned by context.getString(messageRes) with Intrinsics.g. The class refers to Intrinsics with no import, so it probably resolves to a same-package class whose single-letter methods say nothing. From the argument shapes, h is a parameter null check and g checks an expression result. They map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I import kotlin.jvm.internal.Intrinsics and switch each call, keeping the same argument names and message strings. Validation logic stays as it is: a null messageRes still yields an empty message. StrikeLineView, AlternateProduct and ActiveOrderAdapter need the same switch, and there e56.U and StringSplitter.split also move to StringsKt. Whether the local Intrinsics can then be deleted still needs a check of its other users. A test should confirm that a null view or context still throws, and that messages resolve unchanged.